Scenario 013.2 has no test yet. On the development-process form, the user picks another process into this one's prerequisite works through the picker. The picker only posts the picked oids and sends no property name. The picked process should then appear as a prerequisite line of the process being edited. That line should carry checkout type 2 and the picked process's code, and it should still be there after the user saves. I want this whole form round trip covered, so that a regression in the picker path is caught rather than silently dropping the user's prerequisites.

The scenario that needs pinning is the picker. `savePreposeWorkLines` receives only `oids` and no `property`, so the action has to work out on its own which grid the picked rows belong to. My guess is that it relies on the `preposeWorkLine` grid model that the form loaded earlier through `getJqGridModel`. That dependence on hidden state is the fragile part: if it breaks, the picked oids could be ignored or put into the wrong line list, and the user would see nothing wrong until after saving. I still need to look at the action itself to confirm how it picks the target property.

I'll write the test as the browser would drive it, not by inserting lines straight into the database. First I claim a project and switch the form to it with `changeProject`. I create and save a first process, W3R5KF1, and read its FOID back from TPROJECTDEVELOPPROCESS. Then I create a second process, load the `preposeWorkLine` grid model with edit on, call `savePreposeWorkLines` with the first process's oid, and read the grid rows back with `getJqGridData`. Those rows get posted back as `JsonDataSrc_preposeWorkLine` together with the second process's fields, W3R5KF2. That is the only way to check both halves: the picker builds the line, and saving keeps it.

The assertion joins TPREPOSEWORKLINE to its parent process by code. It expects exactly one row: the picked FOID, checkout type 2, and code W3R5KF1. Expecting exactly one row also catches duplicate or stray lines. Because `changeProject` changes shared session state, a `finally` block switches the form back to `ProjectSite.PROJECT`, so later tests are not left running against this project. The test can be added on its own; nothing else needs to change unless it fails.